When a video input already holds a value, such as a previously uploaded clip given as its default, the user can shoot a new video over it. On submit, the input must work with the newly shot clip and not quietly keep the old one. Nothing currently guarantees this, so a regression could send the stale video while the user believes the new one was saved. I want this behaviour pinned down: after shooting over an existing value, submitting should process the new clip, and should report failure if that clip is not actually a video.

The existing tests for the video input cover things like the getter's choices sitting at the foot of the screen, but none covers replacing a value the input already holds. The risky path is a default value set as JSON with an "m3u8" URL and a "duration". That probably leaves the widget in a state where prepareAsync could report it as already prepared and skip the freshly shot local clip. I'm not changing production code here. I only want a test that fails if that ever happens.

The test drives the real flow. First it sets the default value and idles the main looper. Then it clicks ibtn_input_video_action and builds the DDVideoGetActivity from the next started intent. It reaches into the getter's mPopupWindow and clicks video_tv_video_get_shoot. For the "shot" result it creates an empty file named new.mp4 in the cache directory and registers a frame for that path with ShadowMediaMetadataRetriever, so any thumbnail or frame extraction on the result still succeeds. It then feeds RESULT_OK with the file's Uri back to the getter.

I need to decide what the test asserts after prepareAsync. Robolectric probably can't compress a real video, so I can't check for a successful compression. The empty file gives a clean signal instead. If the widget kept the old remote value, prepareAsync would most likely come back with onWidgetPrepared. If it really works on the new clip, compressing a file that isn't a video should fail through onPreparedFail with a DDException. I record whichever of onPreparedFail or onWidgetPrepared fires in a one-slot array, wait with BaseuiTestSupport.waitFor until it's set, and assert it's a DDException rather than the "prepared" marker. I keep timeLimit at 15 in the config so the shot isn't rejected for length, and I call onDestroy at the end to release the input, as the other tests do.